The fast quote flow (ResultFastCalcuActivity → FastGenarateInsuranceOrderActivity → company selection) builds an incomplete insurance info object compared with the regular order flow. The car model picker is opened with no insurer context. The info also lacks the car branch name, and it leaves the user e-mail and garage car values unset, so later screens can read missing or stale values. The fast path should hand downstream screens the same set of keys as the full flow, with empty values where this path does not collect something.

Right now FastGenarateInsuranceOrderActivity fills mInsuranceInfo with BRANDNAME, the end date, ENDHOURBI, the real name and RENEWAL__TYPE, then starts SelectCompanyOfInsuranceActivity. It never sets CAR_BRANCHNAME, KEY_INSURANCE_USER_EMAIL or GARAGEID. Those keys are probably read further along the order pipeline, which is also fed by the garage path. When SelectCarBranchActivity is opened for the car model search, it gets only KEY_KEYWORD_FOR_SEARCH_CAR. The search has no insurer to filter or price against.

I will mirror the text in textview_car_info into CAR_BRANCHNAME next to BRANDNAME. I will put explicit empty strings for e-mail and GARAGEID, because this screen asks for no e-mail and uses no saved car. Empty values are better than leaving the keys out: they are predictable, and a value left from an earlier garage-based order won't leak in if the info object is shared or cached. I still need to check how CommonInsuranceInfo behaves when a key is missing. For the car picker I pass KEY_INSURANCE_COMPANY from GlobalCacheConfigFunction.getCurrentCacheInsuranceCompany(), since that value is already cached globally and no company is chosen on this screen yet. The cached value could be empty on a first run, and SelectCarBranchActivity must handle that.

Related edits: ResultFastCalcuActivity now passes an empty KEY_INSURANCE_MEAL, because no plan is chosen on that path. ViewUserCarListActivity returns the selected car through a result extra for request code 16 callers. A test should check that the intent to SelectCompanyOfInsuranceActivity carries CAR_BRANCHNAME equal to BRANDNAME, empty e-mail and GARAGEID, and that the car picker intent has the cached company.